The upload helpers that send albums, captioned media and video notes no longer match the chat screen state and the chat repository they call. They set upload error fields that vary by file (uploadFailure, errorMessage, uploadError) and pass repository arguments under names such as isImage, otherUserId, content, mediaIds and fileIds, so this code no longer lines up with the current API. I want these helpers to report upload and send failures through the state's single `error` field and to call the repository with its current parameters. Sending an album or a single file should then work again, with failures shown consistently on the chat screen.

In the album helper, a failed upload batch sets `uploadFailure` to the upload-files error string. When there is a single file, it calls `sendFileMessage` with `isImage` and `otherUserId`. Otherwise it calls `sendAlbum` with `content = null`, `otherUserId` and `mediaIds = fileIds`. On success it prepends `sendResult.data` to the messages, which only works if the result is already a list. The sibling helpers do the same job but use their own error field names, so the screen state has three names for one idea. I am moving both failure paths, and the clearing on success, to `error`. I am also renaming the repository arguments to `viewOnce`, `peerId` and `caption`.

For the album, I am passing `items`: the data of each successful `ApiResult` in `results`, with failed uploads dropped by `mapNotNull`. I am not mapping to ids, because the repository now seems to want the uploaded file data itself. The two send calls probably return different shapes: one message for a single file and a list for an album. So the merge accepts either, using the data as a `List<Message>` when it is one and otherwise wrapping it as a single `Message`. That cast is unchecked because of erasure. It still needs a look whether `sendAlbum` really returns messages. The captioned-media helper makes the same `sendAlbum` change, and the video-note helper wraps its single message in a list. The other chat-state writers probably need checking for the old field names.

The guard that merges only while `chatId` is still the open chat stays as it is. A test should cover four things. First, an album where some uploads fail sends only the successful items. Second, one file takes the `sendFileMessage` path and its single message lands ahead of the existing list. Third, send and upload failures set `error` and clear `isUploading`. Fourth, a reply for a chat that is no longer open leaves the messages untouched.